In FightTest, the test about groups of three falling with what hangs from them keeps the current ball's colour in a one-letter local, `a`. Readers can't easily follow the colour arithmetic used to build the board. The variable should have a name that says what it holds, with no change to test behaviour.

The test `groupsOfThreeGoWithWhatHangsFromThemAndBallsBounceOffWallsIntoTheGrid` reads `FightManager.getInstance().mCurrPP.mColor` into `a`. It then fills the board with balls coloured `a`, `(a + 1) % 3` and `(a + 2) % 3`. Seeing that two cells match the ball about to be shot and the rest are deliberately different takes mental decoding. Renaming `a` to `color` makes each `board.add` line state its intent. The same renaming of opaque locals and parameters, such as `stelp` becoming `ms`, is happening across the codebase.

I'm only renaming the local. The `% 3` arithmetic, the cells (0,4), (0,5), (0,6), (1,5), (2,5), the shot at `PPMgr.getCellX(0, 7)` and the assertions all stay as they are. No new test is needed. The existing assertions, that one ball remains and `board.get(0, 4)` is non-null, already pin the behaviour and should pass unchanged. I need to catch every use of `a` in this method so none is left dangling.